After the chat screen leaves the foreground, for example while the user picks a file to attach, it stops checking for new messages and never starts again when the user comes back. Replies from support then never show up until the chat is reopened. The chat should resume polling whenever it returns to the foreground with a ticket open. It should do this without duplicating or losing messages, and without crashing when message counts briefly disagree. Looking up a stored attachment also needs fixing: it crashes on stored names without a dash, and it can match a file with a different extension.

Right now `onPause` cancels `timer`, and `startChatPoll` is the only place a new `Timer` gets scheduled. Nothing runs on the way back to the foreground, so once the file chooser or anything else covers the chat, polling is dead. I'll override `onResume` to call `startChatPoll` when `currentTicket` is set. Because `onResume` also runs the first time the screen appears, and the poll may already have been started elsewhere, `startChatPoll` will cancel the existing timer before making a new one so two timers never run together. Cancelling an already-cancelled `Timer` is harmless. I still need to check that `timer` is never null when `startChatPoll` first runs.

Restarting polls makes it more likely that results arrive out of order or overlap. That exposes two weak spots. First, the callback sets `seenMessageCount` straight to the server's total, so a stale result could move it backwards. Taking the max keeps it monotonic. Second, `updateMessages` trims already-seen messages with `subList(size - total + seen, size)`. If `seenMessageCount` is ahead of `totalMessageCount`, that start index goes past `size` and throws. Clamping the start to `newMessages.size()` turns that case into an empty list.

The filename filter has its own problem. It calls `s.substring(0, s.lastIndexOf("-"))`, which throws on any stored name without a dash. It also compares only the part of `fileName` before its first dot, so a file with the same base name but a different extension counts as a match. I'll return false when there is no dash. I'll keep the quoted base-name comparison. I'll also require that the part of `s` from the dash onward ends with `fileName`'s extension, taken from its last dot. If `fileName` has no dot, that tail must contain no dot.

The test should pin the resume path. After the chat already shows its three items, pause and resume the screen, have the server post another reply, and wait for a fourth item. Without the restart in `onResume`, that item never arrives.